The date picker's result has nowhere to go. When the user confirms a date and time, whoever asked needs that moment as epoch milliseconds. The picked LocalDateTime should be read in the device's time zone and passed to the caller's callback.

Today MapKeyCollection is only a live, read-and-remove view over the keys of an ArrayMap2. It has nothing to do with the picker. Yet the picker needs a one-argument function it can call with the chosen LocalDateTime, and that function must turn the value into epoch millis for the downstream callback. Rather than add a new small class, I am making this class implement Function1 as well, with a second constructor taking a kind tag (20 for the date picker) and the target callback. That path leaves map null, so the Collection methods must never be used on an instance built that way. It is probably worth checking that the call sites keep the two uses apart.

The conversion is done through atZone(ZoneId.systemDefault()), so the result depends on the device's zone. A test should run with a fixed default zone and assert exact millis. It is worth a case across a DST change, where local times can be skipped or repeated. The kind argument is not checked yet. The call site passing 20 still needs to be wired up elsewhere.